The phone-verification screen used during withdrawal no longer builds, because its callback wiring does not match how its view model exposes them. Make it compile again so that a successful verification still opens the home page and then the withdrawal results screen.

In initViewModelCallback the activity hooks up several view model callbacks. It assigns ignoreErrorCallback as if it were a property. It passes the request-success handler through setRequestSuccess, as if that were a setter function. The view model probably exposes these the other way round. ignoreErrorCallback looks like a function that takes a lambda, and requestSuccess like a plain lambda property, the same style the activity already uses for bindSuccessCallback and errorCallback. The other call sites in the project being moved to the property form, such as beanCallback and consultCallback, fit that reading. I still need to confirm the exact signatures in the view model before editing.

The fix is to match each call site to the real API. I will call ignoreErrorCallback with the toast lambda, and assign requestSuccess directly. I am not changing the view model to fit the activity, because other screens may rely on its current shape. The behaviour stays the same. Errors show a short toast. On success the activity starts HomePage, then WithdrawalResultsActivity with bankInfo and the safe withdrawAmount. bankInfo is still force-unwrapped there. A check should confirm that the activity builds and that a successful verification runs the navigation in that order.